The component binding can only be built around a single form object. When code is generated for a whole form there is no such object, only the form model, so the binding cannot carry that context. Property handlers therefore cannot reach the model from the binding. I want the binding to accept the form model as well, and always to give handlers the model that applies. It should also follow the renamed accessors on the interface it implements, so it keeps compiling.

Today `ComponentBinding4` stores its context in a field typed `FormObject`. `getFormObject` returns that field as it is, and `isNullValue` checks whether the property holds `FormObject.NULL_VALUE`. Whole-form code generation only has a `FormModel`, which does not fit that field. The interface also now names its accessors differently: what was `getDesigner` (returning the `FormElement`) becomes `getFormElement`, and `getParentComponent` (returning the `FormDesignerPanel`) becomes `getDesigner`. It also asks for a way to get the model. Both accessor renames are only name changes, and every caller of them still needs checking.

I could add a second constructor or a separate model field. Instead I widen the one field to `Object` and document that it holds either kind, which leaves the constructor's parameter list the same length. `getFormObject` then returns the field only when it is a `FormObject`, and null otherwise. The model accessor resolves in order. A `FormModel` is returned directly. A `FormComponent` gives its `getModel()`. Anything else falls back to `CodeGenProperties.getModelOf(getFormObject())`. I still need to check how that fallback handles a null argument. `isNullValue` goes through `getFormObject`, so in the model-only case it returns false and never casts wrongly. A test should cover three cases: a binding built on a `FormModel` gives a null form object, returns that same model, and reports false for `isNullValue`; a `FormComponent` gives back its own model; and a property set to `NULL_VALUE` still reports true.